The "MM:SS" timer display in the check-in screen misbehaves at exact boundaries. Exactly 3600 seconds shows "60:00" instead of wrapping to "00:00", and 3660 shows "00:60" instead of "01:00". Users see impossible times, so both boundaries should format correctly.

Right now `formatTime` only strips whole hours when `seconds > 3600`. So exactly 3600 falls to the non-hour path and renders as "60:00", which the doc comment admits. Inside the hour branch, a nonzero remainder with `mod <= 60` is treated as pure seconds. A remainder of exactly 60, as with 3660, therefore prints "00:60". Both faults are off-by-one comparisons, not a design problem. The fix is to make the hour check `>=` and the small-remainder check `< 60`. A remainder of 60 then goes to the minutes-and-seconds path and gives "01:00". The mod==0 case already yields "00:00", so 3600 is covered once it enters the branch. Rewriting the whole function around plain division and modulo would also work, but it touches more than needed.

I'll update the doc comment and the inline comment to match. Tests should pin down 3600 → "00:00", 3660 → "01:00", 3659 → "00:59", 3725 → "02:05", and 125 → "02:05". I also want 3599 and 60 checked, to confirm the lower path still formats as before.